The batch delete task no longer matches the conversation DAO it calls. The DAO's delete adapter has become its own top-level class, and the DAO's database handle and delete adapter now go by different names. Because the task still uses the old nested import and the old field names, it does not compile. It needs to follow the DAO's current shape and keep the same transactional batch-delete behaviour.

Right now the task casts `database.userDao()` to `ConversationDao`. It reaches into `__db` to assert it is not inside a suspending transaction, then begins a transaction. It takes the `deleteAllStatement` adapter and acquires a single statement, which it rebinds for each entity. It marks the transaction successful only after the loop completes, and it ends the transaction in a `finally` block. The DAO has since been reshaped, and these references are now broken. `ConversationDeleteAdapter` is no longer nested in `ConversationDao` but lives directly in `androidx.room.internal`. The handle is now `database`, and the adapter field is now `deleteAdapter`.

The fix is to rename the references, not to rewrite the logic. The semantics that matter stay exactly as they are: one transaction across all deletes, rollback if any delete throws, one reused statement released in the inner `finally`, and a commit only after the full loop. I am not switching to a higher-level DAO delete method. That would change how the statement is reused and how the transaction is scoped.

Other callers of the old field names or the nested class probably need the same update, so I'll search the project for them. A test should check three things: a batch of entities is deleted in one commit, a throw partway through leaves every row in place, and the statement is released on both paths.